Several test classes each carry their own copy of the HTTP POST plumbing they use to call the app side of the cloud replacement, acting as another phone would. The copies have drifted apart: they differ in leading slashes, content-type and how they read the reply. I want one shared way for tests to post to the app side and get the JSON answer back, so every test talks to the server identically.

In SettingsJobsTest, code(path, keyValues) opens an HttpURLConnection to the service base URL plus path. It POSTs CloudServer.body(keyValues) with a UTF-8 JSON content type, reads the stream through the local read helper, and pulls _status._code. LiveViewJobsTest has a near-identical api helper. CameraListJobsTest has a post helper that adds the slash itself and omits the charset. I am putting a single CloudServer.app(path, body) next to the existing body and stub helpers. It returns the parsed answer, and each caller reduces to one line: here, app(...).getJSONObject("_status").getInt("_code").

CameraListJobsTest passes paths without a leading slash while the other two include one, so app probably has to normalise that. I should check it handles both forms before relying on it. After the switch, OutputStream, HttpURLConnection, URL and Certificate are no longer used here, so those imports go. The read helper remains, since other code in the class may still use it. Existing tests that assert on returned codes should still pass unchanged.